When a property bill is opened on the need-to-pay detail screen without a type passed in, the screen uses its default type of 1. Paying such a bill currently sends a pre-payment request that leaves out the fee items, even when those items come down already checked. The prePay call should list every checked item, with its id, type and isPayOther flag, whatever the screen's type is. Otherwise the charge does not match what the user selected.

In PropertyNeedPayInfoDetailActivity, the code that builds the prePay body walks mPayItemsBeanList and only looks at entries where isChecked() is true. For each one it creates a JSONObject, but it fills in id, type and isPayOther and appends the object to jsonArray1 only when the activity's `type` field equals 0. For any other type, including the default of 1, checked items are skipped, so the array goes out empty. The item check already expresses what the user chose. The extra `type==0` guard seems to be left over from a time when only one screen mode sent items. I'm dropping that guard so every checked item is written the same way. I'm not adding a branch for type 1. The per-item fields don't depend on the screen type, and a second branch would just repeat the same four puts. Unchecked items stay out as before. Whether the server accepts an item list for every type is something I still need to confirm in the API's usage.

The test builds a DataBean from JSON with no type extra on the intent, so the activity takes its default. The bill has a single pay item, checked, with id 5101. The test enters a phone number, taps pay, and expects navigation to ScanCodePaymentActivity. It then takes the last masterCharge/prePay write and asserts that it contains "id":5101, in the escaped form, since the array is sent as a nested JSON string.